The pull-to-refresh code in the topic view, and in the other list views that use the same widget, is written against cryptic members of the pull-to-refresh library: a listener type `c` with callbacks `a` and `b`, and a completion call `f()`. Nobody can tell which callback is pull-down and which is pull-up without tracing them. The library's descriptive API should be used, so the refresh flow can be read and maintained, with behaviour left as it is.

Right now ZhuanTiView registers an anonymous `PullToRefreshBase.c<ScrollView>` on `refreshScrollView` with mode `PULL_FROM_START`. Its `a` override sets `isLoaded = true` and calls `loadTopic(loadCallback)`, and `b` is empty. `loadCallback` calls `refreshScrollView.f()` at the top of `onSuccess`, before the null check, and again in `onFailure` after `showError()`. The comments have to explain what each single-letter member means, which shows how opaque it is. I'm moving to the descriptive names, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`. Since the mode is pull-from-start, the reloading callback `a` maps to `onPullDownToRefresh` and the empty `b` maps to `onPullUpToRefresh`. The order of calls stays the same, so completion still fires on the null-response path.

Adding a wrapper or adapter class would keep the cryptic names underneath. Renaming in place is simpler, but every user of the widget must switch together or the build breaks. That means ListMutiStateView, ListMutiStateReclycerView, ListGalleryMutiStateView, ZhuanTiSmallView, XCommentPListView and probably others still need a look. In each one I keep the `a`→pull-down and `b`→pull-up mapping and any null guards as they are. A test should check that a pull-down reloads the topic, and that `onRefreshComplete` runs on success, on a null response and on failure.